The after-sale controller no longer builds against the current shared APIs. Every request method addresses the after-sale service through URL and path members that the service interface no longer offers under those names. It reads the user id the old way. The logistics-commit call reads fields of the return DTO that are no longer accessible as properties. The create-by-order-v2 request reads a product-count field that the request DTO does not provide. The order and pay controllers are being moved onto the same conventions. This controller needs to match, so after-sale list, create, progress, logistics, continue/cancel and reception requests compile and reach the right endpoint again.

Today every request method in ASServerController calls ApiConnectionSingleImpl.getInstance().createService with IAfterSaleService.serviceUrl, then passes IAfterSaleService.apiPath as the first argument of the Retrofit call. The after-sale service now names these two members basicUrl and secondPath. That matches the order side, where IOrderService is being addressed through basicUrl and secondPath too. So the class-level doc comment and the createService and path arguments in every method point at names that no longer exist. The user id lookup has the same kind of mismatch. The code calls getUserInfo().getUserId() on the user-center protocol, but the user info object exposes userId as a Kotlin property. The other controllers are settling on getUserInfo() as a function with .userId on its result.

I am keeping the structure of each method exactly as it is and only moving the references. That means the same parameter maps and the same flatMap through observableErrorMapper, mapping to orderId() where that already happens. I could pull the repeated createService(...) expression and the user-id lookup into a private helper, since the code clearly repeats them. But that changes when the service is built and when the user id is read. The doc comment says the user id is captured when the Observable is built, not when it is subscribed. A helper would be easy to get subtly wrong on that point. A rename-only edit keeps that timing and keeps the change reviewable next to the parallel edits in the order and pay controllers.

Two spots are about data types rather than renames. In requestAfterSaleCommitLogisticsInfo, ASResultReturnDTO now gives expressCompany, expressNumber and applyId through getter functions, so the map has to call getExpressCompany(), getExpressNumber() and getApplyId(). The map keys "expressCompany", "expressNumber" and "asOrderId" stay the same. In requestAfterSaleCreateByOrderV2, SaleRequestDTO has no productCount, and the value sent under the "productCount" key comes from dto.requestType. I should check that requestType really carries the quantity the back end expects under that key, and is not some other kind of request discriminator. If it is not, the key would get a meaningless value without any compile error.

Some behaviour has to stay put. The orderCenterChannel check in requestAfterSaleCreateByOrderV2 still throws NotImplementedError synchronously when the channel is not 1, before any Observable exists. "applyRemark" is still left out entirely rather than sent as null when dto.remark is null, in both create methods. requestAfterSaleReciptionInfo still takes no user id and only passes the path. The user id is still resolved eagerly inside let, so a user who logs in after the Observable is built is not picked up.

Outside this file, IAfterSaleService's companion must actually expose basicUrl and secondPath. I need to confirm they resolve to the same gateway base and after-sale prefix that serviceUrl and apiPath did, probably through PropertyUtils config keys like the new grafting service uses. The pay controller now imports observableErrorMapper as a top-level function from the retrofit package, so I should make sure this file's observableErrorMapper reference resolves the same way. ASResultReturnDTO and SaleRequestDTO have to match the accessors I use.

A test should stub the user-center service and the after-sale Retrofit interface. It should assert that createService gets basicUrl, that each call gets secondPath, and that the parameter maps keep their keys. That covers "asOrderId" taken from getApplyId(), "productCount" taken from requestType, and "applyRemark" being absent for a null remark. It should also check that a channel other than 1 throws before subscription.